Connect callbacks on the hub's TCP client compare the status against a bare literal 1 to decide whether the link is up. This check is spread across several screens. It is hard to read, and it can drift out of step if the client's status values change. Each check should name the "connected" state the client defines.

Right now the DashBoardFragment connect callback sends the "$50…GMT…#" time-zone command only when the status equals 1. The comments explain that 1 means the TCP connection is up. The same literal appears in DeleteZwaveDevicesActivity, AddEmergencyContact and three callbacks in ActionsFragment. The meaning lives only in comments. If BOneTCPClient ever renumbers its states, every one of these call sites would quietly break. I'll compare against BOneTCPClient.STATE_CONNECTED instead.

I'm probably adding that constant on the client with the value 1, so behaviour stays the same. That way the client owns the meaning, and callers don't duplicate it in a local constant. DashBoardFragment and ActionsFragment need an import for BOneTCPClient. The two activities already refer to BOneTCPClient's callback type. The send path, the charset encoding and the else branches stay as they are. A test should check that a connected status still triggers the send and any other status takes the else path.